The dialog classes in the view package, InstallDialog among them, refer to their theme and layout by raw integer ids such as 2131361794 and 2130903054. They also compare the screen orientation against the bare number 2. These literals break silently whenever resource ids are regenerated, and nobody reading the code can tell which style or layout is meant. The dialogs should name their style and layout resources and the landscape orientation symbolically, so the code keeps working across resource changes and can be read.

InstallDialog's constructor calls super with the theme integer 2131361794 and inflates layout 2130903054. It then checks configuration.orientation == 2 to choose how ScreenUtil computes widthScale and heightScale. The existing comment already explains that 2 means ORIENTATION_LANDSCAPE, so the intent is clear, but the code does not say it. Hard-coded resource integers only work as long as the generated R class happens to assign those same values. Any added or reordered resource can shift them, and the dialog would then pick up the wrong theme or layout with no compile error. I will replace them with R.style.dialog and R.layout.tvu_dialog, which I take to be the names behind those ids. The orientation check will compare against Configuration.ORIENTATION_LANDSCAPE, and that needs the android.content.res.Configuration import. Behaviour should not change, because the constants resolve to what is used today.

While I'm in the file, I'll rename layoutparams1 to contentParams, since it holds the content view's size. The 620x600 design box scaled by widthScale on both sides stays exactly as it is, and I won't change the sizing. I also need to check that R resolves in this file, whether through an existing import or because it lives in the same package. ExitDialog needs an explicit com.pelranor.mobconnector.R import, so InstallDialog probably does too if it doesn't already have one.

InitDialog, ConnectingDialog, DisconnectDialog and ExitDialog repeat the same pattern, so they get the same treatment to stay consistent. That includes ExitDialog's hex layout id and DisconnectDialog's raw visibility values. A test should confirm that each dialog inflates with the expected style and layout. It should also confirm that in landscape the content is still sized at 620x600 times the computed widthScale.